The overseas tag upload code reads `.xls` files with Apache POI's HSSF classes, but it uses dated call forms. It casts `sheet.getRow(0)` to `HSSFRow` even though that is already the return type. It also reads cells through `row.getCell((short) c)`, which relies on the short-index overload that POI deprecated. This produces deprecation and redundant-cast warnings, and it may stop compiling on newer POI releases. All four upload routines in this DAO should use the current API, and their parsing results should stay exactly the same.

Four upload routines in `OverseasTagUploadDAO` follow the same pattern. Each gets the first sheet from the `HSSFWorkbook` and sets `rows` to `getLastRowNum() + 1`. It takes the header row with `(HSSFRow)sheet.getRow(0)` and sets the column count, `total_cell`, from `getPhysicalNumberOfCells()` on that header row. It then loops over the data rows from index 1 and, for each column `c`, reads the cell with `row.getCell((short) c)`. After that comes the shared per-column handling, such as turning numeric date columns at fixed positions (3, 4, 5, 6, 22, 23, 24, 46, 47) into yyyyMMdd strings.

Neither cast does anything useful. `HSSFSheet.getRow` already returns `HSSFRow`, so the cast on the header row only adds noise. The `(short)` cast is worse. It chooses the short-index `getCell` overload, which POI deprecated in favour of `getCell(int)` and probably dropped in later versions. Keeping it ties this class to an old POI API. It also narrows a loop counter that is an `int` everywhere else. In practice the narrowing never matters, because an `.xls` sheet has far fewer columns than a short can hold. So this is a cleanup and compatibility fix, not a correction of wrong results.

The fix is to call `sheet.getRow(0)` directly and pass `c` straight to `row.getCell(c)`. The nearby checks already call `row.getCell(c)` with the plain `int`, so the cell-reading line will then match its own guard. I could wrap cell access in a helper shared by the four routines, but that is a bigger refactor than this needs. I will keep the edit to those two expressions in each routine, so every method keeps its structure and the change is easy to check.

I need all four occurrences of each pattern. If I miss one, the class still depends on the deprecated overload and will still break on a POI upgrade. Some copies differ slightly in whitespace, such as `first_row =(HSSFRow)` with no tab in the last routine, so I will find them by the cast itself rather than by exact text. I also need to check the rest of the project for other uses of `getCell((short) ...)` or similar short-index calls. That is outside this change, but it matters for any POI upgrade.

Some things stay as they are. The column count still comes only from the header row, as the comment above `total_cell` says, so data to the right of the last header cell is still ignored. The null/empty guard before the cell read, the date-column handling and the loop bounds are also unchanged. That guard uses `||` in a way that looks questionable. Changing it would change behaviour, so it needs its own look and should not be folded into this cleanup.

To test, I would upload a sample `.xls` through each of the four routines. For each one I would check the same things. The same number of data rows is read. Each column position gives the same string value as before. The date columns at the listed indices still come out as yyyyMMdd when stored as numbers. A file whose header row is shorter than some data rows should still ignore the extra cells. The class should also compile with no deprecation warning for `getCell`.